The recording timer stops one second early: automatic stop should happen sixty seconds after recording starts, but it happens at fifty-nine. Also, leaving the screen mid-recording should end the recording instead of leaving it running.

In startTime the source is Observable.intervalRange(1, 60, 0, 1, SECONDS). It emits 1 through 60 with no initial delay, and map adds one, so subscribers see 2 through 61. The stop fires only on the tick that passes 60, which is 61. That tick is the sixtieth emission, and with emissions at 0 through 59 seconds it lands at fifty-nine seconds. The first value shown is also 2, not 1. I am keeping the +1 shift and the stop threshold and starting the range at 0 with a count of 61. The shifted values then run 1 through 61, and 61 arrives exactly sixty seconds in. Changing the threshold instead would leave the displayed count off by one.

onDestroy only disposes mSubscribe, and it guards against null for when recording never started. If the view model dies mid-recording, the recording itself is probably never stopped. So I call stopTimeRecord() first, before super.onDestroy(). I still need to check that stopTimeRecord is harmless when no recording is active. A test should check that the first value is 1, that the stop happens on the tick at sixty seconds, and that destroying mid-recording stops it.